The wallet detail screen sends the device id as the UserInfoID parameter when it asks the record-detail endpoint for a page of entries, so the list is keyed to the device rather than to the signed-in user. It also parses the reply into its own wallet-specific bean rather than the shared record-detail shape. The code is hard to work on because its adapter, refresh-layout and network calls go through long, unclear names. Wanted: the list is requested for the current user, with readable library calls, and paging and refresh behave as they do now.

Right now loadData builds a GET to the record-detail endpoint and sends UserInfoID, pageSize and curPage. UserInfoID is filled from GMApplication.getDeviceId(), which identifies the device, not the user the records belong to. The reply is parsed as WalletDetailBean and handed to showDetails. Many calls on the adapter, the swipe layout and the request builder go through long, unclear method names, and the divider type has a one-letter name, so nobody can tell what the paging code does without guessing.

The main cause is the wrong identifier in the request. The records are per user, so the parameter has to come from the user's info id, and GMApplication.getUserInfoId() is the source for it. The same mistake appears in the parking fines list and the maintenance screen's device request, and both switch to getUserInfoId() at the same time, so the screens stay consistent. I also parse into MyDetailBean, the shared record-detail shape, rather than keeping a separate wallet bean. Before relying on it, I need to check that it exposes getStatus() and getArray() the way showDetails expects, and that the adapter accepts its array items.

For readability I call the library's own API by name: addItemDecoration with DividerItemDecoration, setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, setLoadMoreView, setNewData, addData, loadMoreEnd, loadMoreComplete, isRefreshing, and OkGo.get with BaseJsonCallback.onSuccess. I considered leaving the unclear names and only fixing the parameter, but then the paging logic, which is the part most likely to break, stays unreadable, and the other screens are being moved to the same named calls anyway. Each call keeps its arguments and position, so the behaviour should not change. In particular, onRefresh still calls loadMoreEnd(true) on the adapter before the page reset. Whether that matches the "open pull-up loading" comment next to it deserves its own look, separate from this work.

The edge cases stay the same. showDetails still catches any exception and only prints it, so a null body or a null array leaves the list unchanged. The refresh indicator is stopped and the message shown before the status check, so a non-zero status still clears the spinner. On page one the array replaces the list, and a page shorter than mPageSize ends loading with loadMoreEnd(true). On later pages the rows are appended. A short page calls loadMoreEnd(), and a full page calls loadMoreComplete(). mCurPage is raised before the request on load-more and reset before loadData on refresh, because loadData reads it at call time. All of that must stay in place.

Alongside this file, ParkFinesActivity, FamilyPlanActivity and MaintenanceActivity move to the same named adapter, swipe-layout and OkGo calls. The callback classes are named as app.net.callback.BaseJsonCallback and StringCallback, and the permission annotations are named too. Any other screen that still sends getDeviceId() as UserInfoID probably needs the same fix, and I still need to search for those. WalletDetailQuickAdapter should also be checked to confirm its item type matches MyDetailBean's array entries.

A test should pin down that the request carries UserInfoID equal to the user info id, not the device id, along with the current pageSize and curPage. It should also cover the paging outcomes. On page one, a short list replaces the data and calls loadMoreEnd(true). On a later page, a short list calls loadMoreEnd() and a full page calls loadMoreComplete(). A non-zero status leaves the data alone but still stops the refresh indicator. A null array leaves the list as it was.